The HeadphoneTest class has small readability problems. Two tests each look up the music AudioManager from the application context with the same long cast. The Release test checks that no HeadphoneReceiver is still registered by asserting the negation of an instanceof check with assertTrue, which reads backwards and gives an unhelpful message when it fails. I want this test class tidied so the assertions say what they mean and the audio service is obtained in one place. Test behaviour must stay exactly the same.

Right now volumeLevelsMapOntoTheMusicStream and setAudioSwitchesToCommunicationMode each declare a local android.media.AudioManager by calling app.getSystemService(Context.AUDIO_SERVICE) and casting. The fully qualified name is needed because the project's own AudioManager class, the one whose setAudio is exercised, is referenced by its short name, so the statement is long and repeated. In the Release test, the loop over shadowOf(app).getRegisteredReceivers() uses assertTrue(!(... instanceof HeadphoneReceiver)). That works, but the double negative makes it harder to read.

I plan to hoist the audio manager into a final field next to the existing app field, initialised from app in the same way. Field initialisers run when each test instance is constructed, and app already comes from RuntimeEnvironment.getApplication() as a field, so both tests should see the same service object they got from their local lookups. In setAudioSwitchesToCommunicationMode the lookup used to happen after the activity was built and setAudio ran. That order probably does not matter, because the system service is a per-application singleton that only gets read afterwards, but I want to confirm getMode still reflects the change. I keep the fully qualified type so it does not clash with the project's AudioManager.

For the receiver check I replace assertTrue with assertFalse on the plain instanceof expression. With that, the assertTrue import is unused in this file and should be swapped for assertFalse. No test logic changes: the expected values, including the max volume of 15 and the mapped level of 10, stay as they are. Passing runs are the proof that nothing shifted.